The assigned-booking screen shows the wrong time. It displays when the booking was requested instead of when the rider is to be picked up, so drivers see a misleading time for scheduled jobs. The date/time shown should be the booking's pickup time.

Right now `getDateTime()` on the trip detail model returns `requestTime`, which is the `request_time` field, turned into a string. Whatever fills `tvDateTime` on the assigned-booking view therefore shows the request moment. For a scheduled booking that is the wrong time to show the driver, who needs the pickup time. The server also sends `pickup_time`, and it probably equals the start once a trip has begun. I'll map that field into the model and point `getDateTime()` at it. I'll leave `getRequestTime()` alone so other users of the request time keep working. If `pickup_time` is missing, `getDateTime()` returns null, the same as it does now when the request time is null.

In `BookingJobsTest` I'll pin the behaviour down. After the assigned booking shows up, the test asserts that `tvDateTime` ends with the stored booking's `pickup_time` formatted with `DateUtils.formatDate` as "hh:mm aa". Checking only the ending keeps the assertion free of whatever date prefix the view adds, and comparing against the stored pickup value means a request-time display would fail.